The mall adapters and screens still point at duplicate "2" variants and old module locations. They use Restaurant2, show2, the in-house transformationlayout package, and config/util/model paths for DefaultOptions and Restaurant. The rest of the code has moved to a single Restaurant model in app.checkin, to state.DefaultOptions, to the plain show extension, and to the skydoves TransformationLayout. The mall feature should compile against those shared versions, so the project no longer carries two parallel restaurant models and helper sets that can drift apart.

MallAdapter2 is a BaseQuickAdapter typed on Restaurant2, and it gets DefaultOptions from config. It casts the item view to com.brilario.libraries.transformationlayout.TransformationLayout. When gotStamped is true it makes layoutStatusStamp visible through show2, and then picks a star or done icon depending on hadReviewed. Its sibling adapters, MallTenantAdapter and MallTenantRestaurantAdapter, import model.Restaurant and util.DefaultOptions and call loadImageWithDefaults. MallTenantFragment, MallEventActivity and MallSection all carry Restaurant2 as well. So the feature spans several names for the same ideas, and that split is what has to go.

I plan to switch every reference to the canonical names rather than add typealiases or keep the "2" variants as wrappers. Aliases would just hide the duplication, and the goal is for one model to exist. For MallAdapter2 the work is mechanical. I swap the imports, retype the class's generic parameter and the convert signature to Restaurant, and replace show2 with show. The stamp and review logic stays as it is. I keep the class name MallAdapter2 and the MallResourceIds2 references for now, because renaming them would ripple into callers and layouts I'm not touching here. MallSection moves from section.ListItem to JSectionEntity, which keeps isHeader as an override, so the section adapter probably keeps working. That still needs a check.

The risky part is assuming Restaurant exposes every field these adapters read, such as gotStamped, hadReviewed, mainImage and area/regionalFood, with the same nullability. I also need to confirm that show matches show2's visibility semantics, and that the skydoves TransformationLayout is wired into the Gradle module. A build plus a quick UI check is the real test. Stamped-and-reviewed rows should show the star, stamped-only rows the done icon, unstamped rows should hide the stamp, and notAtMall should still pick area versus regionalFood.